The showcase model's read step is typed against unrelated activity classes (Transform and Mesh) rather than the stored showcase and group rows of the options database. It should read straight from those stored rows, taking the server JSON, so loading a saved showcase matches what the database holds.

Today ShowcaseModel.read takes a Transform and a List<Mesh> from app.activity. Why those names are used here is unclear, but they are clearly not the database rows. It copies id, timestamp (via DateTimeUtil.parseDateLocal), versionCheckTimestamp and the other header fields. Then it takes entity.json, returning early when that is null. The stored showcase row keeps its server payload in serverJson. The group row has both serverJson and a separate json for local state. So I retype read to take a ShowcaseEntity and a List<GroupEntity> and read entity.serverJson. That is where the server model comes from, and it avoids picking up a field that, on groups at least, means local state.

The null case has to keep working: with no serverJson, only the header fields are set, serverModel stays uninitialized, and isLoaded() returns false. Callers of read probably need updating to pass the entity types. Any code in read that uses groupEntities still needs a look to make sure it picks the right group field. A test should cover both cases. With a null serverJson, read fills the header fields and isLoaded() stays false. With valid serverJson, it parses and serverJsonString holds the text.